BindBankActivity still casts the results of findViewById, both for the bank list in the popup and for the bank TextView in the list item. These casts are no longer needed and produce redundant-cast warnings. Please clean them up without changing behavior. Other files probably get the same cleanup.

In BindBankActivity, the popup setup finds the ListView by R.id.assets_lvBank and casts the result explicitly. The adapter's getView does the same for the ViewHolder's bank TextView with R.id.bank_pop_txtBank. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the casts are redundant. The linter probably flags them. I'm dropping only the casts and leaving the local variables and field types as they are, so the inferred type still matches.

The casts on convertView.getTag() must stay. getTag returns Object and is not generic. This only compiles if the project's compileSdk provides the generic findViewById, which I should confirm in the build config. Nothing else about behavior changes: the popup, adapter and view holder work as before. A build with no new warnings is enough of a check. A quick manual check is also worth doing: open the bank popup and confirm the items still show.